The shared error-view include's binding class is now called ErrorViewBinding, but HelpSearchLayoutBinding and the other screen bindings still declare LayoutErrorViewBinding. The build breaks or stays out of step. All of these bindings should refer to the current class name so the project compiles consistently.

HelpSearchLayoutBinding declares searchBarView as a LayoutErrorViewBinding, and its protected constructor takes a parameter of that same type. The Javadoc above the field also names LayoutErrorViewBinding and tells readers to trust the declared type over the field name. The error-view include's binding class is now ErrorViewBinding. So the field type, the constructor parameter and the comment all have to switch to it. The field name searchBarView stays as it is, because the constructor's parameter order and the other types (ContentViewBinding, LayoutProgressBarBinding, NoContentViewBinding) do not change.

The same rename has to happen in every sibling binding that includes this view: ForexStatusLandingBinding, GiftCardOccasionBinding, GiftCardVoucherBinding, LayoutSearchBaseBinding, ConductorUpiBlockListBinding, ComplaintScreenBinding, ConductorPaymentRequestsBinding and StatusOfAccountBinding, including the comment in StatusOfAccountBinding. Keeping a type alias is not possible in Java, so I update the references directly. Callers that read searchBarView probably need a look for imports of the old name. A compile of the whole module is the real check, plus a quick inflate test confirming searchBarView is non-null and of the new type.